The announcement dialog is fragile when an announcement's content is malformed or has no buttons. Today, if one entry's content fails to parse, the content list stops being built at that point, so it ends up shorter than the announcement list. Paging to a later announcement then fails or shows the wrong button text. Likewise, an announcement whose content has no buttons, or a null button list, crashes the dialog when the button label is set. The dialog should keep working in these cases, show an empty label where there is no button, and keep pages aligned with their announcements.

Right now the constructor-style setter loops over announcementDetailsVoList and parses each vo.getContent() with Gson into an AnnouncementContentDetailsVO. The whole loop sits inside one try. If any entry throws, the loop stops there and announcementContentDetailsVOArrayList is left shorter than announcementDetailsVoList, as the existing comment says. In the view setup, enableTxt is set from get(0).getAnnouncementButtonVOArrayList().get(0).Name. The same chain with index i runs in onPageSelected. That chain assumes the content exists at that index, that the button list is non-null, and that it has at least one entry. sysAnnouncementId is read from announcementDetailsVoList by the same index, so the code relies on the two lists staying in step.

I'll wrap just the Gson call inside the loop in its own try/catch. On failure I print the stack trace and add a fresh AnnouncementContentDetailsVO in that slot, so the content list always matches the announcement list in length and order. I could instead skip bad entries, or drop the matching announcement from announcementDetailsVoList. Either would break the index pairing that sysAnnouncementId relies on, or would mean mutating the caller's list. A placeholder keeps both lists index-aligned. The outer try can stay for whatever else it covers. I'll update the comment to say the list now keeps the same length.

For the button label I'll add a small private helper, buttonName(position). It returns the first button's Name, or an empty string when the list is null or empty. Both the initial set and onPageSelected will call it, so the guard lives in one place. A default-constructed AnnouncementContentDetailsVO probably has a null button list, which this covers. I still need to check whether its getter can return null or builds a list. The helper still calls get(position) on the content list, and the setup still reads announcementDetailsVoList.get(0). So an empty announcement list still throws, and I'll reword the comment to say only that at least one announcement is needed. It will also need the java.util.List import. I should also check how the pager adapter renders an empty content object, since it will now get one for bad entries.

Tests should cover several cases. Malformed JSON in the middle of the list should still give a content list of equal length, and selecting a later page should show that page's own button name. An entry with an empty or null button list should give an empty label and no crash. With only valid entries the label should still be the first button's Name.